The shared load-more adapter's API has been renamed, and the call sites need to follow. This card goods record fragment still calls the old paging toggle, so it no longer matches the adapter and will not build. Load-more must behave as it does today: off until the first response, then on while fewer rows are loaded than the server's total count.

The fragment drives paging through mAdapter in two places. In initRecyclerView it switches load-more off before wiring the callback and layout manager. In the response handler it enables load-more and sets the "more pages" flag to whether getDataCount() is below it.count. The adapter base no longer offers setHasMore; the other screens (coupon data, analysis, class sign) are moving to setCanLoadMore, so this fragment should do the same.

This is a rename only. The comparison stays exactly getDataCount() < it.count, so with 20 loaded and a count of 45 paging stays on. The initial false call keeps its meaning. setLoadMoreEnabled(true) stays as it is, and the empty-view check on it.count==0 stays too. Nothing else in this file probably touches the renamed adapter methods, but I'll search for setHasMore across the project. A test should confirm that load-more is off before the first response, on when fewer rows than the count are loaded, and off once they are equal.